When a document is built from the debtor page, the template receives the checked debtor person itself, not a debtor participation. The applicant's local court then stays unresolved for the client and falls back to the office. The client's court should come from the person's first Akte, and the test should cover that case.

Today GetAntragstellerAmtsgerichtKey only finds an Akte when the debtor passed in is a participation (IsBeteiligung), via field 21218. A person object yields no Akte, so the mandant is null and the court comes from the office data instead of the client's address. The test passes the participation `schuldner` to SetDocVorlageInfo. The comment to be added says DocFokoSchuldnerPage hands on the checked person, and that is the person `schuldner.GetDatenObject(21201)`. So the person case is probably the one that goes untested.

I take the first entry of the person's 1204 list as its Akte and guard with IsAkte before reading the client, because that list may hold other kinds of object. This is a choice about which Akte counts, and it only matters when a person has several. In the test I pass the person, so the expected text must show the Munich client court (80331 München) and not the office court.